In the MenuUi text-input dialogs, the delete-key check is written as a double negation, `!((keyCode != KeyEvent.KEYCODE_DEL))`, which is hard to read and easy to misread. It should say plainly that it is true only for the delete key, with key handling behaving exactly as it does today.

In both key listeners in MenuUi, `bDelete` is set by negating a not-equal test against `KeyEvent.KEYCODE_DEL`. That works out to "true exactly when the key is delete", which is what the existing comment says. The double negation only makes a reader stop and unpick it. I'll replace it with a direct equality test, `keyCode == KeyEvent.KEYCODE_DEL`. For an int key code the result is the same for every input, so there is no edge case. The flag still starts as false and is then overwritten, and the Enter handling next to it, which returns true, stays as it is.

The same expression appears in OpInputName, so I'll change it there too and keep the three listeners consistent. Because behaviour doesn't change, a test only needs to pin down that the delete key sets the flag and that any other key, Enter included, leaves it false.